On the subscription list, the new-video dot is wrong after a refresh. Whether a row gets it does not depend on whether the video was already in the list the user was looking at. Also, when loading the next page fails, that page is skipped for good, and the following scroll asks for the page after it. Users should see the dot only on videos that are actually new, and a failed page should be fetched again.

In the refresh handler, the err 0 case builds a fresh subscribes array. For each item it then scans subscribes itself, which by then holds the item just added, and sets no when any vid differs. That flag ends up true for nearly every row and says nothing about the earlier list. I want to keep a reference to the old array, which I'll call shown, before subscribes is replaced. Then I set no only when the new item's vid equals a vid in shown. No probably feeds the dot decision further down, and that still needs a look. subscribes can be unset, so shown may be null. I guard the loop with shown != null rather than creating an empty array up front. With no previous rows, nothing is marked as seen.

In the load-more handler, page is probably advanced before the request goes out. On any err other than 0, I step page back by one so the next load asks for the same page again. A test should refresh with one vid that is not in the current list and check that only that row has the dot. It should also fail a page load, then load again and check that the same page number is requested.